The helper in the blind controller that builds the expected reply for a PIO command is misleadingly named. It says it produces a command, but it actually turns something like AT+PIOB1 into the reply OK+PIOB:1. Its parameter and local variable names are also unclear. Anyone reading the Up and Down command setup can mistake the expected reply for a second command. I'd like the names to say what the helper really returns, with no change in behaviour.

Today `toPioCommand(String resolveCall)` checks the input against `AT\+PIO([BA9842])([01])`. On a match it rewrites it to `OK+PIO$1:$2`, logs the input and returns that string. Otherwise it returns "regex error". The comment above it already calls the result "the expected reply", so the method name contradicts its own comment. The name `resolveCall` says nothing about the input. `mConvertedPio` uses an `m` prefix that normally marks a field, yet it is a local variable. At the call sites, `appendCmdList(0, downCmd1, toPioCommand(downCmd1))` reads as if a command were being passed twice, when the third argument is the reply to wait for.

I'll rename the method to `toPioReply`, the parameter to `cmd` and the local to `reply`. The regex, the replacement, the log text and the "regex error" fallback stay exactly as they are. This is a pure rename, so I'm not tempted to also tidy the duplicated regex or replace the error string with an exception. Doing that would change behaviour for callers that might compare against "regex error".

The four call sites in the Up and Down cases need updating to the new name. The method is private, so nothing outside the class can reference it, but I should still search the class for any other caller. A test can pin behaviour: AT+PIOB1 yields OK+PIOB:1, AT+PIO20 yields OK+PIO2:0, and unsupported pins or states such as AT+PIO52 or AT+PIOB2 still yield "regex error".